Several UI tests check user-visible text against hard-coded English literals such as "Address not found" and "The PINs do not match. Try again." If the wording changes or the tests run under another locale, they fail even though the app is fine. The assertions should compare against the app's own string resources.

Right now the settings tests compare the first item of the address suggestion adapter with the literal "Address not found". They also compare the login error text after a mismatched PIN change with "The PINs do not match. Try again." Both strings live in the app's resources, probably as TXT_address_not_found and ERR_pin_not_equal. The copy in the test drifts from them whenever a translation or wording edit happens. Resolving each string through app.current().getString(...) makes the expected value follow the resource under whatever locale Robolectric uses.

This only works if the test class has access to R. That import probably needs adding here, the same way it is added in BillsTest and ServicesTest. The other tests get the same treatment. Server-provided content such as "Example 20" or "Old number" stays literal, because it comes from fixtures and not from resources. What each test still pins down is unchanged. The popup closes after notFound is clicked. The stored PIN remains "1234" after the mismatch.